When a socket's write buffer fills up partway through sending a message, the connection manager gives up on that write. The next time it gets a chance to write, it rebuilds the message from the start. The peer then receives the first bytes twice, and the stream is corrupted. Sends over a slow or congested link should resume where they stopped, so each message goes out exactly once and in full. Separately, a server disconnect request should not crash or misbehave when no server connection currently exists.

Today the write loop in ConnectionManager calls m.getData(c) for every pending ChannelMessage, wraps the bytes in a fresh ByteBuffer and loops on channel.write. If write returns 0 it logs "写缓冲区不可用,结束本次写操作" and returns false. The buffer, and its position, is then thrown away. The message probably stays in the connection's queue, because the iterator only removes it in the other branches. The next writable event therefore rebuilds the data and sends it again from byte zero. Whatever part already reached the kernel is sent twice, which breaks framing on the other end.

The fix is to remember the half-sent buffer per message. When write returns 0 I store the ByteBuffer keyed by the message. On the next pass I take that buffer back out instead of calling getData again, and only build a fresh one when nothing is stored. I use an IdentityHashMap because I care about this exact message instance. I cannot rely on ChannelMessage's equals or hashCode, which may be overridden or may collide. Keeping the buffer in the manager rather than adding a field to ChannelMessage keeps the change inside this class. Calling getData again and skipping bytes is not an option, since the data may not be deterministic across calls.

Stored buffers must not outlive their messages. Wherever messages are timed out during connection teardown, in both loops over c.getMsgs(), I remove each message's entry. That includes the loop that skips timeout for LoginMessage, LanConnectMessage and LocalAuthMessage: even if one of those is sent again later, its old partial buffer belongs to a dead channel. Resuming it would send a tail with no head. closeAllConnections clears the whole map alongside connections. The disconnect path also passes findConnection("server") straight into closeConnection, possibly null. I add a null check there so nothing happens when there is no server connection.

A test should drive a channel whose write accepts only part of the buffer and then returns 0. It should check that after the channel becomes writable again the peer receives the message bytes exactly once and in order, and that getData is called only once. It should also check that closing a connection with a pending partial write leaves no stale buffer: a message queued again on a new connection starts from the beginning. Finally, requesting a server disconnect with no server connection should not throw.